The BLUETOOTH_CONNECT runtime check is copied word for word into almost every GATT call in the BLE session classes: connect, remove bond, reads, writes, service discovery, MTU requests and close. Each copy repeats both the API-level gate and the permission lookup, and some copies write the level as a bare 31 while others use the named constant. Fixing or auditing the rule means touching dozens of places. There should be one shared definition of "the connect permission is missing", and every call site should keep its current early return and permission-request behaviour.

In DeviceSessionManager, every method that touches the GATT stack guards its GATT call with the same two-part condition. The first part requires Build.VERSION.SDK_INT to be at least VERSION_CODES.S, and the second requires ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT to come back as something other than PERMISSION_GRANTED. This guard appears in connectGatt, removeBond, both write helpers, the serial-number reads, requestMtu, discoverThenReconnect, and the callbacks for onServicesDiscovered, onMtuChanged and the GATT_ERROR_CODE branches before gatt.close(). When the guard trips, these paths return early and do nothing else. The void methods just return, and the boolean write and connect paths return false. The same condition also sits in BlePeripheral, EvseSession, ServiceDiscoveryStep and ENHOBleDeviceCommHandler. In BlePeripheral it is written with a literal 31 rather than VERSION_CODES.S.

There is no bug in any single copy. The trouble is that the rule exists in roughly forty places, written in two spellings. The version gate is the part that is easy to lose. If someone later shortens a copy to just the permission lookup, devices below API 31 break, because BLUETOOTH_CONNECT always reads as denied there even though BLE calls need no such permission. The rule should live in one place, with a comment that says why the gate matters.

I'll put a static lacksConnectPermission(Context) on BlePeripheral. DeviceSessionManager and EvseSession extend it, so they can call it unqualified. ServiceDiscoveryStep is not a subclass, so it calls BlePeripheral.lacksConnectPermission explicitly, and that also lets it drop its Manifest, PackageManager, Build and ContextCompat imports. The helper has to be static because ServiceDiscoveryStep reaches it through the class and passes this.step.manager.activity. I considered an instance method that reads the activity field, but the static setBluetoothEnabled and startEnableRequest in BlePeripheral need it too. ENHOBleDeviceCommHandler does not extend BlePeripheral. It gets its own private static copy with the same body, which is simpler than tying that hierarchy to BlePeripheral.

The helper only answers whether the permission is missing. What each caller does next stays the caller's business. The copies in DeviceSessionManager return silently or return false. BlePeripheral's copies call requestBlePermissions before returning. ENHOBleDeviceCommHandler calls requestLocationPermission, and one of its methods returns -1 so callers can tell a permission failure apart from a real state. ServiceDiscoveryStep still reports onError(0). I'm not folding the permission request into the helper, because that would change DeviceSessionManager, which never prompts today. Ordering stays as it is too. In onMtuChanged the BluetoothManager is still fetched before the check, and in the two write helpers setValue still runs before the check, so a missing permission still leaves the value set on the characteristic.

Once every call site uses the helper, the now-unused imports in DeviceSessionManager, BlePeripheral and the other files need a look. I also want to make sure the named constant and the literal 31 mean the same level, which they do since S is API 31. A search for any remaining checkSelfPermission on BLUETOOTH_CONNECT outside the two helpers should come back empty.

A test should pin down the helper's truth table. Below API 31 it returns false whether or not the permission is granted. At API 31 and above it returns true exactly when the permission is denied. At the call-site level, a denied permission on API 31 or higher should still make the DeviceSessionManager write helpers return false without calling writeCharacteristic. Requesting the MTU with permission denied should neither call requestMtu nor prompt for permission. The BlePeripheral paths should still call requestBlePermissions. Robolectric with the SDK level varied and ShadowApplication permission grants would probably cover this.